The answer-book fragment for missed questions, like its sibling fragments, keeps the activity passed to newInstance in a static field, so every instance shares whichever activity was passed last, and a fragment the system restores never gets its own. Its image scaling also recycles the source bitmap, which belongs to the image cache or the placeholder icon, so later rows can end up drawing a recycled bitmap. Each fragment should use the activity actually showing it, and scaling should leave shared bitmaps drawable.

Right now FragmentMissed declares activity as static and newInstance assigns it, so the field holds whichever activity was passed most recently, across all instances. The adapter and the image scaling both read it. When the framework recreates the fragment after a configuration change or process death, it runs the no-arg constructor and skips newInstance. The restored fragment then reads a stale activity, or null if the process was killed. I'll make the field an instance field, have newInstance set it on the new fragment, and reassign it from getActivity() in onCreateView so restored fragments pick up their host. I'm not putting the activity in the arguments Bundle: it doesn't belong there, and getActivity() already gives the right one once the fragment is attached. The same static pattern sits in FragmentCorrect, FragmentWrong, the summary and area fragments, and SwipeyTabFragment, so they all need the same treatment. The class comments describing the static sharing have to be reworded too.

The scaling helper calls bm.recycle() after createBitmap. That bitmap probably comes from the image cache or is the placeholder icon, and other rows draw it again, so recycling it risks a "trying to use a recycled bitmap" crash while scrolling. I'll drop the recycle and leave a comment saying so. A test should check that a fragment recreated without newInstance inflates rows using its own activity, and that scrolling a list sharing a placeholder or cached image does not crash.